In the stats competition list, the section title reported for a row is often wrong. Every rebuild of the list appends more titles to the lookup without dropping the old ones, and country subheader rows and ad rows get no title at all. Titles therefore drift away from their rows, so anything that asks which section a position belongs to gets an incorrect answer. Every position should map to its own section's title.

The method that builds the item list creates a fresh mItems each call, but mSectionHeaders is a field that only ever has titles appended, one per CompetitionListItemW. Two things break the index alignment between the two lists. First, nothing resets mSectionHeaders, so after a second build the old titles sit in front of the new ones. Second, a CompetitionSubheaderW row, added when the country changes and section.showSubheader is set, and an AdW row, added when adPosition equals mAdpositionCompetitionFirstAndroid, both take a slot in mItems with no matching entry in mSectionHeaders. Every row after the first subheader is then offset.

I'll clear mSectionHeaders at the start of the build. I'll also append section.title wherever a row goes into mItems, including the subheader and the ad. I could instead keep the lookup competition-only and map positions some other way, but whatever reads mSectionHeaders probably indexes it by adapter position, so keeping one entry per item is the simplest invariant. I'll also widen the comment so it says one title per item.

A test should rebuild the list twice and check that mSectionHeaders matches mItems in size after each build. It should also check that subheader and ad positions return their section's title and that the rows after them stay aligned.